Tapping a theme in the theme store gives no page of its own. Users want a detail page for each theme that shows its name, a description and a purchase button. The button should show the theme's price in toman when it is for sale, or Activate / Activated when it is not, and should put the theme in use.

ThemeUiModel today holds the PrayerSettings item and its ThemeStatus. It already has a composable getButtonText that works out what the store row's button says: the price when the theme is for sale, or activate / activated otherwise. The new detail screen in app.ui.themedetail needs a description, a currency type to pick the button's currency icon, and the final button label. Rather than have the screen rebuild that logic, I am putting read-only properties on the model. The composable finalPrice just delegates to getButtonText, so the detail button and the store button cannot drift apart. The description comes from the string resource message_theme_description. priceType is fixed at ItemPriceType.Toman because this market sells in toman.

A ThemeDetailViewModel also needs to be registered in the view-model key map, and its expected size has to go up by one to match. The test should open the store and tap "Turquoise". It should then check that the store has left the screen and that "Turquoise theme" and "Activate" are visible. After clicking Activate, it should see "Activated" and check that the settings' theme is 1.